The V1 cart screen tests never check the cart's QR scanner button. A company can turn the scanner on with the `show_qr_scanner_in_cart` setting, but no test shows that tapping the button outside session mode actually opens the scanner. The V1 totals test also never runs with a third button in the cart bar. This gap should be covered so a regression here fails a test.

Right now `v1ContinueShoppingOpensTheHomeWithItsDrawerOpen` only sets `cart_style` to "0", opens `ProductCartShortlistV1Activity`, and follows "Continue Shopping" to `MainActivity` with its drawer open. The `qr_code_btn` is never exercised on V1. The V3 emptied-cart test in the cart edit tests gets the same click-and-check in this pass. I'll turn on `show_qr_scanner_in_cart` ("Yes"), find the button by its tag, click it, and assert that the next started intent targets `CartQrCodeScanner`. The click has to happen outside session mode, since in session mode the button probably does something else. I'll do this in the existing test rather than a new one because the setup is the same. Checking the component class name is enough; I don't need to launch the scanner.

`v1CartButtonShowsTheCartTotals` should also run with the scanner on. That gives the bar a third button, and the test can check that the bar's buttons still stand in one row above the cart rows. The rest of that test, the row wait and the totals, stays as it is.